Visibility calls across the UI pass bare integers such as 0 and 8, and a comment has to explain what they mean. Readers must remember Android's values to follow the code. Use the named View constants so intent is obvious and the explanatory comments can go away.

In MediaRowAdapter's bind path, the subtitle view is shown only when selectedKeys contains the entry's key. The badge view is always hidden and its text cleared. The progress bar, when present, is shown only if progress is above 0. All of this is written with literal 0 and 8, and a comment exists just to say that 0 is VISIBLE and 8 is GONE. I'll switch these to View.VISIBLE and View.GONE and trim the comment to the part that still says something, that the subtitle is tied to selection. The constants have the same values, so behaviour is identical. The conditions stay exactly as they are. A shared helper is not worth adding for three calls.

The same literals show up in DetailsCallback, DetailsActivity, ScheduleLoadTask and ItemClickListener. Similar literals appear elsewhere too: a Toast duration of 0 in DetailsCallback and a soft-input mode of 3 in LoginActivity. I'll clean those up in the same sweep and check each file imports View, or WindowManager where needed. This file probably already imports View for other uses, but I'll confirm. A test would only need to pin that subtitle, badge and progress visibility are unchanged for selected and unselected keys and for zero versus positive progress.